The AddTip builder is still typed against the older AddTipContract.View dependency. Wiring it up with the newer contract view variant does not work. The builder should accept and store that newer view type, so callers can supply the current dependency and the AddTip node builds as before.

AddTipBuilder holds its dependency in the public final field component, typed as AddTipContract.View. It takes the dependency through its constructor and later reads it back into a local view. The local view supplies inputs() and effects() to the AddTipInteractor, along with the feature from the scope. Because all three places name View, a caller holding View2 cannot build the node. The fix is to retype the field, the constructor parameter and the local to AddTipContract.View2 together. Adding an overload or an adapter would leave two paths into the builder, so a straight retype seems cleaner.

This only works if View2 exposes inputs() and effects() with types that AddTipInteractor accepts, so I still need to check that in the contract. Since component is public, any outside code reading it as View will break, and I need to search for those uses. The null check and the node built from it are unchanged. A test should build the node from a View2 stub and confirm that its inputs and effects reach the interactor.